In the eye progress view's drawing code, a field called `pi` holds a value that is not π. It is the animation's progress through the current half-cycle, rescaled to [0, 1). The name misleads anyone reading the onDraw logic. I'd like it renamed to say what it holds, with no change in behaviour.

Right now onDraw splits `interval` into two halves. In the first half it stores `2 * interval` in the field `pi` and passes that to drawEyeGo. In the second half it stores `2 * (interval - 0.5f)` and passes it to drawEyeBack. The comment above says both halves rescale to [0, 1), and that the drawing methods turn that fraction into an angle between π and 0. So the field holds a normalized phase, not π. Next to code that really does deal with π, calling it `pi` invites misreading. I'm going with `phase`, because it names the fraction that gets mapped to an angle.

This is a pure rename. The arithmetic, the two draw calls and the postInvalidateDelayed scheduling all stay the same. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for other uses of `pi`, such as a reset path, and rename those too. Because the behaviour does not change, no new test is needed. Existing rendering checks, if there are any, should pass unchanged.